The video chat plan-B fragment no longer compiles against the current shared user and network APIs. The response callback type and the VIP check on the privilege model both changed shape. The fragment needs to build again, and the UGC status refresh and VIP reading must keep working as before.

Right now the fragment subclasses `YQResponseCallback` with a constructor call when it requests UGC status. It also reads `isVipValid` on `YQUserPrivilege.getInstance().model` as a property. The callback type is now an interface and `isVipValid` is a method, so both uses break the build. The same two adjustments are being made at other call sites, such as the block-user dialog and the live sale view, so I'm following that pattern. I'm not adding adapters or keeping an abstract base around.

Behaviour should stay the same. `onSuccess` still calls `updateChatLayout`, and the failure path presumably does too, since the comment says the tabs are updated either way. That is worth confirming once it compiles. If the interface leaves any other callback method without a default, the anonymous object has to implement it. `isVip` is still read at creation from the singleton and never from arguments. A test should pin that the chat layout refreshes on both success and failure, and that `isVip` matches the privilege model's validity.